The take-order screen still refers to the FlexibleAdapter library through unclear single-letter names: the item type is written as eu.davidea.flexibleadapter.a.a_2 and the data refresh as adapter.a(items). These names are hard to read and do not line up with the library's documented API. They should use the library's real item type and data-set update call. Behaviour must stay the same.

Right now TakeOrderActivity keeps its rows in a List typed as eu.davidea.flexibleadapter.a.a_2, and the FlexibleAdapter is parameterized the same way. It refreshes by calling adapter.a(items) in two places, after adding takeOrderItem and mapItem. One of those refreshes is in the branch that shows the map item even when offline. Nobody can tell what a_2 or a() means without digging, and other screens are moving to the named API: NearByDriverListFragment, OrderSettlementActivity and PickAddressActivity now use items.AbstractFlexibleItem and updateDataSet. So I'll switch this file to match.

I'm replacing the element type with eu.davidea.flexibleadapter.items.AbstractFlexibleItem on both the list and the adapter, and both a(items) calls with updateDataSet(items). The sibling files make this same a → updateDataSet mapping. I'm keeping the fully qualified name rather than adding an import, to stay close to the existing style. TakeOrderDataItem and TakeOrderMapItem probably already extend that item base class. That needs a check, or they won't fit the retyped list. The refresh order and the offline path should behave exactly as before, so a check should confirm both items still appear after each update.